The constructor of FbPrioritizedThreadPoolExecutor takes a concurrency argument but ignores it. Every instance runs at most two tasks at once, whatever the caller asks for. Callers that configure a wider or narrower pool get the wrong parallelism. The executor should honor the requested concurrency.

The constructor builds its delegate, a DefaultConstrainedListeningExecutorService, and passes along the name, the backing executor, a PriorityBlockingQueue ordered by FbPrioritizedThreadPoolExecutor$PriorityComparator, the logger and the status controller. For the concurrency slot, though, it passes a hard-coded 2 instead of the `concurrency` parameter. That parameter is never used anywhere in the constructor, so the limit a caller chooses has no effect. The fix is to forward `concurrency` as it is. The queue setup is separate and stays as it is: an initial capacity of 11 and no upper bound.

I am not adding validation such as clamping to a minimum. What the delegate does with zero or negative values is its own contract, and it still needs a look if callers could pass those. Callers that relied on the accidental limit of two may see more parallel work, so their configured values are worth checking. A test should build the executor with a concurrency other than 2, for example 1 or 4, and submit blocking tasks. It should confirm that exactly that many run at once while the rest wait in priority order.